The experience bar vanishes once a survival player opens their inventory, because the inventory screen covers the usual HUD spot. Survival players should still see their experience progress while the inventory is open: the bar should be drawn just above the inventory screen. The existing beta prompt test should also check this, so a regression gets caught.

Right now BetaResourcePackPromptTest checks that the experience element is drawn and that the level text "7" appears. After that it switches the player to GameType.SURVIVAL and resets field_71068_ca, and it never looks at what happens when a screen covers the HUD. With the inventory open in survival, the normal experience bar is hidden. So I want the inventory screen to draw the bar itself, sitting just above its own top edge. I'd rather do that than force the normal HUD element to draw over a screen, which would collide with the inventory layout.

For the test, I open an InventoryScreen for field_71439_g while in survival and tick the host once. Then I scan AbstractGui.BLITS for a blit whose y is getGuiTop() minus 6 and whose width is 182, the full bar width. Matching on both values keeps other blits from giving a false pass. I call func_147108_a(null) afterwards so the rest of the test runs with no screen open. getGuiTop probably needs to be reachable from the test, which is worth checking.